Several serializer classes declare their own `serializer()` in the companion object, and it clashes with the one the kotlinx.serialization plug-in generates. The module should compile cleanly with these classes still serializing through their custom serializers, so callers and the plug-in get the same serializer.

Today `ProductQueryResponse`'s companion has a hand-written `serializer()` that returns `Companion.Serializer`, a `GeneratedSerializer` object nested in the companion. The plug-in also synthesizes `serializer()` on the companion, so the two clash. The class already points at its custom serializer through `with=` (other classes such as `SwiftlyProductPriceInfo` and `KxsPriceInfo` need that annotation added). So I can drop the hand-written function and let the plug-in's `serializer()` return the `with=` serializer. Keeping the manual function and fighting the plug-in would just keep the clash. I'll leave a short comment explaining why there is no `serializer()`.

The nested serializer uses internal kotlinx APIs such as `GeneratedSerializer`. So I'm adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` across these files. The same fix has to reach every class with the pattern. A test should check that `ProductQueryResponse.serializer()` is the companion's `Serializer` object and that a JSON round trip still works.